When a Snowflake procedure's comment contains an apostrophe, the generated comment statement breaks. Today "it's" becomes "'it's'", which is not a valid quoted literal. The comment should stay correctly quoted: keep any existing outer quotes and escape the quotes inside.

Right now SnowflakeProcedure checks whether the comment starts or ends with a single quote and adds one only on the sides that lack it. Nothing looks at the interior, so an apostrophe inside the text closes the literal too early. For example, "it's" comes out as "'it's'" and the ProcedureComment statement built from it is malformed. Prepending and appending more carefully cannot fix that. I need to take the body between any existing outer quotes, double every single quote in it, and wrap the result in one pair of quotes.

There is one edge case. The comment "'" both starts and ends with a quote. Stripping both would make the begin index larger than the end index, so I only drop the trailing quote when the length is greater than begin. That turns "'" into an empty literal, "''".

Tests should pin down four cases: "'note" gives "'note'", "it's" gives "'it''s'", an already-wrapped "'x'" stays "'x'", and the single-quote comment does not throw.